Several shared members this script-handler class relies on have been consolidated under new homes. The local player reference on SceneConstants and the name-hashing helper now live elsewhere, and this class still points at their old names. I want the handlers to compile against the consolidated names and behave exactly as before. This class also needs to hold the one shared sprite that is tiled along a bar, built once and cleared when the scene resets.

Today the local-player branch of the NPC model handler reads SceneConstants.localPlayer for the name and primary animation. It also hashes the name with NameUtil.hash to set npc.modelId. runScriptAction reaches CoreScripts.execute through a fully qualified path. The player field is now SceneConstants.sharedCache, and ChatManager, ConfigLoader, RayCaster, ModelTemplate, KitManager and the Zeah plugin all move to it as well. So this class is repointed at the same field. Name hashing moves to ScriptOps5.hashString. I'm keeping every branch as it is. When sharedCache.name is null, modelType and modelId are still zeroed and the view and animation fields keep their old values. The animation copy is still dropped when there is no source animation.

Dropping the fully qualified CoreScripts reference only works if CoreScripts resolves by its simple name here, either through an import or the same package. I need to check that. The main risk is that hashString might not match the old hash exactly, because modelId is derived from it and any difference would change which model is chosen. A test should pin modelId for a sample name, and also the null-name path. I'm adding the shared sprite as a public static RectBase field on this class. Whatever builds it and whatever clears it on scene reset still has to be wired up elsewhere.